The file actions menu has no way to see dex statistics. For an APK, JAR or ZIP, or for loose .dex files, I want a menu entry that shows per-dex counts (methods, fields, strings, classes, types, prototypes) and a total, including how many dex files the method and field counts need. This matters when judging whether an app is near the single-dex reference limits. It should appear only when it makes sense: for one or more .dex files, or for a single archive. Unreadable dex files should be skipped rather than break the report.

The actions list in FileActions pairs a label with a predicate over the selection and a factory that starts a task. Today it ends with properties, and nothing reads dex headers from the menu. There is already a DexInfoTask that opens a zip, matches only top-level classes(N).dex entries, reads each through FileUtils.readDexInfo, skips nulls, and takes the size from the zip entry. So for an archive the work exists and I only need to hand it the file and its name.

Loose .dex files are the open question. I could teach DexInfoTask to accept dex files directly, but it already supports being built with no archive name and fed dex entries through addDex, then executed with a null file. So in FileActions I read each selected dex myself with a FileInputStream in try-with-resources, call readDexInfo, skip a null result, set info.size from the file length since there is no zip entry to ask, and add it under the file name. An IOException on one file shows a Toaster message with R.string.errorf and the loop carries on with the rest. Reading happens on the calling thread; dex headers are small, so that seems acceptable, though it is worth remembering.

The predicate decides which branch applies: all selected files are .dex, or exactly one file that is apk, zip or jar. The action checks only the first file's extension, which is consistent because mixed selections never pass the predicate. I need a new string, dexs_info, for the label, and the imports for streams, DexInfo, DexInfoTask and Toaster. In DexInfoTask the buffer size call moves to BufferSizes.bufferSize(); that change happens in DexInfoTask alongside this one.

A test should build an apk with classes.dex, classes2.dex and lib/classes.dex holding synthetic headers, open the menu entry, and check that per-dex lines show the version and method share, and that the total counts only the two top-level dex files with the right "needs N dex" wording. Since the report is no longer in a plain message view, the test helper must gather all TextView text in the dialog, and the properties test should use that helper too.